Several callback names on the house-detail view contract say nothing about what they do. showDetail2 gives no hint that it delivers the visit or picture detail. favorites() reads like the action the user takes, not the result coming back. visitHouse, turn and showDialog are just as vague. Anyone reading the presenter or the activities has to open each implementation to learn what a call means. The callbacks should be named for the outcome they report. Behaviour must stay exactly as it is.

The contract's View declares showDetail2, favorites, visitHouse, turn and showDialog. The presenter calls them when the picture detail loads, a favorite toggle completes, a visit booking succeeds, look permission passes, and an agent application returns. The names make this hard to follow. The worst is favorites(): the presenter has its own favorites() that the click handler calls, and the view's favorites() is the callback that fires afterwards, so the same word means both the request and its result. I'll rename the view methods to showVisitDetail, collectResult, visitSuccess, startLook and showApplySuccessDialog. I'm leaving the presenter's favorites() alone because it is the action the activity triggers, and that name fits.

This is a rename only. Method bodies and parameter lists stay the same. Every implementer of the contract has to change with it: this HouseDetailAct, the other HouseDetailAct, and AgentHouseDetailAct. The presenter's call sites need the same update, including the turn(null) path in the verify-error handler. Comments that name the old methods also need updating, for example the click-handler note here and the pager and adapter notes in AgentHouseDetailAct, or they will point at methods that no longer exist. Any other class implementing VisitDetailContract.View probably needs the same edits, and the compiler will catch a missed one. A test only needs to confirm that the presenter still drives each renamed callback: a completed favorite toggle calls collectResult and still posts the CollectEvent, and a successful booking calls visitSuccess.